The URLs the app builds for API requests put numeric IDs in with String.format, which follows the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, a product ID may come out in native digits, and the server probably rejects those requests. Requests should use plain ASCII digits whatever the user's language setting.

In LiveShowShoppingcartBar, doShareEvent builds "product/shareUrl?productId=%d" and the SKU loader's load builds "product/sku/%d", both from mProductId through String.format with no locale argument. That overload uses Locale.getDefault(), and %d is locale-sensitive, so the digits can come out in the device's native script. The server probably expects ASCII digits, so these IDs need a fixed locale. I'll pass Locale.US and import java.util.Locale. I choose that over concatenation or String.valueOf because it keeps the existing format strings readable, and the same fix can be applied the same way everywhere.

The same pattern shows up across the app. The product detail, points, notification, video detail, product list and bonus-points content code all format IDs, page numbers, SKU ids, prices in cents and quantities the same way, and they all need the same fix. Any remaining locale-free String.format calls that feed URLs or request bodies still need a search. A test should set the default locale to something like "ar" and check that the generated URL contains ASCII digits, for example "product/sku/123".